The log graph sorter decides whether to write its debug dump by checking a hard-coded Windows directory, d:/temp/norterex/. Developers on other machines or other operating systems cannot turn the dump on without editing code. The dump location should be something they configure at runtime.

Right now the debug dump in LogGraphSorter is gated on a fixed path, d:/temp/norterex/. If that directory exists, the sorter writes a file named "git-debug-log-" plus debugFileCounter into it, and the counter is incremented as each dump's file name is built. The path only makes sense on one developer's Windows box. On any other machine the dump is effectively unreachable unless the source is changed. I want the location to come from a system property, norterex.log.graph.dump-dir. The existing "only if the directory exists" gate stays, so enabling the dump is still opt-in and the sorter never creates directories on its own.

An unset property has to mean "no dump". So when System.getProperty returns null, I leave the File null and check for null before calling exists(), which avoids a NullPointerException. File naming, the counter and the PrintWriter/FileWriter code stay as they are. I also update the comment so it names the property instead of the fixed directory.

A test should pin down three cases. With the property unset, nothing is written. With the property pointing at a directory that does not exist, nothing is written. With the property pointing at an existing temp directory, a git-debug-log-N file appears there.